Auth fragments are cluttered with explicit casts on every view model lookup and saved-state read, e.g. wrapping each getActivityViewModel(SplashViewModel.class) call in a SplashViewModel cast. Callers should get correctly typed results directly, so the pages read cleanly and a mismatched cast can't creep in unnoticed.

In this PIN page, onPinDismiss casts the result of getActivityViewModel(SplashViewModel.class) before calling markFirstLaunchDone, and onAuthorized casts the WebLoadViewModel it fetches before setting the URL and building the load request. The casts exist only because the lookup probably returns an untyped view model. The class argument already carries the type, so the real fix belongs in the shared helpers, most likely in AuthFragment or a base above it. Their signatures still need a look, but they should become generic over the passed class, and the saved-state accessor likewise, rather than each page keeping its own casts.

Once the helpers are typed, I drop the casts here and in the sibling pages: the biometrics, enrollment and setup-PIN pages, and the now-unneeded Cipher import and cast on the cipher stream. Behaviour should stay the same. Tests should confirm the same view model instances come back, activity-scoped versus fragment-scoped, and that PIN dismissal still marks first launch done.